The utility that KwApiImpl calls for cache checks and cache key building has a generic name, CacheUtils, which doesn't say what it is for. Its responsibilities are narrower: deciding whether caching is on and building cache keys. The class should carry a name that says this. KwApiImpl should keep working exactly as it does now.

Today KwApiImpl calls CacheUtils.isCacheEnabled() in two methods. In both, it returns null when caching is off. Otherwise one method returns the url as is. The other returns CacheUtils.buildKeyForType(url, req, page, pageSize). The class is being renamed to CacheKeyUtils to match what it actually does. That means this file's import and all three call sites must point at the new name. The rename is cleaner than keeping the old name with a forwarding alias, which would leave two names for the same thing. Nothing about the logic changes. The proxyResult early return stays ahead of the cache check, and the null and non-null branches stay as they are.

Other callers of the old class elsewhere in the project probably need the same update, along with the utility's own file. A project-wide search for CacheUtils still needs to be done. Any test should confirm that both methods still return null with caching disabled. It should also confirm that with caching enabled one returns the url and the other returns the built key unchanged.